The share-caricature screen decodes the edited image and builds its layout in a coroutine that is not tied to the fragment. If the user leaves the screen first, the work still completes and touches a view that is gone. That can crash or leak. The work should stop when the screen's view goes away.

Right now ShareCaricatureFragment launches its work in a fresh CoroutineScope(Dispatchers.Main). Inside it, an async on Dispatchers.IO decodes the file at EditImageActivity.i0.a() and calls ImageShareLayout.buildImageLayout. Once that returns, the result is assigned to caricatureView and then added to the hierarchy. Nothing holds or cancels that scope. If the user navigates away, or the view is destroyed while decoding, the continuation still resumes on Main and touches a dead view, and the fragment is kept alive until the decode finishes. The fix is to launch from viewLifecycleOwner.lifecycleScope. That scope already runs on Main and is cancelled when the view is destroyed.

I'm choosing the view lifecycle over the fragment's own lifecycleScope because the block touches views. A fragment on the back stack outlives its view, so the fragment's scope would still leave the same hole. I'll keep the async/await on IO, since it is a child of the launch and is cancelled with it. The androidx.lifecycle.lifecycleScope import is needed. The old CoroutineScope import is probably unused afterwards and should be checked. A test should move the view to DESTROYED before decoding completes and assert that nothing is added to the hierarchy and nothing crashes.